The search actions dialog in SearchActivity is opened by calling SearchActionsDialog as if it were a constructor, even though all the call does is display the dialog. The call site should read as a plain "show" action, matching the reworked dialog API in app.search2.

In SearchActivity, when showDialog is true and selectedSearchPoint is non-null, the code calls SearchActionsDialog with the stop and a set of callbacks. One callback emits favourite status false through searchViewModel, and another forwards the chosen stop to handleStopPointSelected. The name makes the call look like it builds an object, but the result is not kept; the call is there only to display the dialog. The dialog side in app.search2 is probably being turned into a top-level function, showSearchActionsDialog. This activity has to switch both its import and its call site to match, or it will stop compiling.

I am keeping the stop and callbacks in the same order so the behaviour stays the same. The only difference is the name, which now says what the call does. Other callers of SearchActionsDialog elsewhere in the project still need checking. A test should confirm that the dialog still appears for a selected stop and that its callbacks still reach the view model and handleStopPointSelected.